The login and password-reset code signals success as a bare 0 and some failures as bare numbers such as 153 and 166. These results should be compared against the named result codes from the enterprise server. That makes the meaning of each callback result plain to readers and keeps it tied to one definition.

In LoginManager, requestForgetPassword reports either EnterpriseServer.ERR_ACCOUNT_OR_PASSWORD or a literal 0. checkForgetPasswordCode does the same with ERR_VERIFY_CODE and 0. So the failure branch uses a named constant and the success branch uses a magic number. Callers such as ResetPasswordCallback then test errCode == 0. LoginSafeVerifyInfoActivity compares against raw 153 and 166. I want the success branch to return EnterpriseServer.OK, and the callers to compare against that same name, so producer and consumer stay in step. This assumes OK is defined as 0 on EnterpriseServer, so nothing changes at runtime.

I am not adding a wrapper result type, because ICommonResultCallback's int contract is already used widely. The raw 153 and 166 in the activity get named constants on EnterpriseServer, and the activity needs that import. Other callers still compare to literal 0, for example the lambda in NextStepClickListener. Those still need a look, though that code currently checks a different call's result. A test should check that both forget-password paths deliver OK on success and their error codes on failure, with the same data payloads as today.